The merchant staff test currently ends once the newly added member is refused the booking entry as non-authorized. It never checks the manager's side. The test should also confirm that the manager, logged back in, sees that member's default Staff rights ticked on the member's Authority page. That way a mismatch between what gets stored and what gets shown is caught.

The test in MerchantJobsTest walks a new member through the console and stops at the Non_authorized alert when they tap booking. That shows the member is restricted, but nothing checks how their rights look to the manager who granted them. A grant that is saved wrongly, or shown wrongly, would still pass. I'll extend the same test instead of writing a new one, because the state it needs (a freshly added member) only exists at this point in the flow. Rebuilding that state elsewhere would mean repeating the whole setup.

The steps: go to SettingActivity through btn_nav_right_set and log out, confirming the dialog's positive button. Then log in as merchant@example.com, open menu item 3 to reach AccreditActivity, and go into the first group's first member, which opens AccreditDetailActivity. After settling, the ticked recruitment rights should read exactly "View recruitment|Add recruitment|End recruitment|". Finally I touch accredit_rv_recruitment row 0 so the list is known to be populated. Both settle calls wait 1500 because logout and the detail load are probably asynchronous.